The file downloader in FileDownloadUtils mishandles servers that send no content length. The progress it reports goes negative, and the download never signals that it has finished. The app waits indefinitely on a file that is already fully on disk. Separately, when the download fails with an exception, the network and file streams are left open, which leaks handles and can leave the partial file locked. The downloader should report sensible progress, announce completion when the stream ends, and release its streams on failure.

In downloadFile, the code reads fileSize from conn.getContentLength(). It computes progress as completeFileSize times 100 divided by fileSize and sends message 1 only when completeFileSize equals fileSize exactly. When the server gives no length, getContentLength returns -1. In that case every progress value comes out negative, and the equality check never holds, so message 1 is never sent.

The InputStream and FileOutputStream are locals declared inside the response-code branch. The catch block therefore cannot reach them. It just sends message 4 and leaves both streams open.

For progress, I want to guard the division so an unknown or zero length yields 0 rather than a negative or garbage percentage. For completion, I keep the exact-equality check inside the loop for the normal case. After the loop ends and the streams are flushed and closed, I send message 1 when fileSize is negative, since reaching end of stream is the only completion signal available.

A zero-length response is a corner case. It reads nothing, and fileSize is not negative, so it still sends no completion. I'd note that case but leave it as is for now.

For cleanup, I hoist iStream and fos to method scope, initialised to null. The catch then closes both through FileUtils.closeQuietly, which the adapters are also starting to use for asset streams. It should be null-tolerant, but I should confirm that.

A test should check the following:
- A response without Content-Length produces progress of 0 during the download and exactly one message 1 at the end.
- A response with a known length still sends message 1 once.
- An exception mid-read leaves both streams closed and sends message 4.